The profile and notifications screens pass data to other screens using hand-typed string keys ("CHATLINE_OPONENT_ID", "USER_DATA", "TIP_TYPE", "LOCATION_Y" and so on). They also report analytics page views with inline names such as "Profile Screen". The same keys are retyped wherever a sender and a receiver meet. A typo or rename on one side silently drops the value, and nothing warns about it. These keys and page names should each be defined once and shared by every screen that uses them, so senders and receivers cannot drift apart and analytics names stay consistent.

Right now ProfileFragment builds its intents and bundles with literal keys. Opening a chat line puts "CHATLINE_OPONENT_ID", "CHATLINE_OPONENT_AVATAR", "CHATLINE_OPONENT_NAME" and "CHATLINE_SHOW_BADGE" on the ChatLineActivity intent. The social quotient dialog gets its user as JSON under "USER_DATA". The profile tip launches TipActvity with "TIP_TYPE" set to the literal "tip_profile", plus "LOCATION_Y" and "BOTTOM". onResume calls Analytics.trackPageView("Profile Screen"). NotificationsFragment repeats the chat line keys, adds "CHATLINE_ID", passes "EVENT_CUSTOM" to MeetingDetailsActivity, and tracks "Notifications Screen".

The underlying problem is that each key lives in at least two places: the code that puts it and the code that reads it. The compiler cannot connect them, so a mismatch shows up only as a missing extra at runtime. Page names have a similar issue. They are free text scattered across fragments, so reports depend on every caller spelling them the same way.

I'll reference a shared Extras holder for intent and bundle keys and a Pages holder for analytics names, and use them in both fragments. The tip type should come from TipActvity itself, as TIP_PROFILE, because the activity that interprets the value is the natural owner of its allowed values. I could keep per-class private constants, which ProfileFragment partly suggests with REQUEST_CHAT. That wouldn't help, because the whole point is for sender and receiver to share one symbol. Keeping the odd "OPONENT" spelling in the constant names avoids a second, unrelated rename.

The main risk is that the shared constants must hold exactly the strings the receiving activities and dialogs read today. Otherwise this refactor breaks the very flows it means to protect. ChatLineActivity, TipActvity, UserSocialQuotientDialog and MeetingDetailsActivity still need a look, and ideally they switch to the same constants. The meeting details extra gets a clearer name, EXTRA_EVENT_SHOW_ANIMS, but its value must still match whatever key MeetingDetailsActivity reads. The page name values should probably stay equal to the old literals so analytics history isn't split.

A test should launch the chat line from a profile entry and from a notification. It should check that ChatLineActivity receives the opponent id, name and avatar, plus the badge flag or chat line id. It should also confirm the profile tip opens with the profile tip type and its position values. Finally, it should confirm the page views recorded for the profile and notifications screens are unchanged.